Null-checks on parameters throughout the codebase go through a helper, a_2.p in the dj package, whose name says nothing about what it does. It appears in constructors, writeToParcel methods, binding code and the LiveData combiner callbacks. Readers have to look it up to learn that it is a not-null parameter check. We want every one of these calls to use the standard, recognizable Kotlin runtime check instead. Parameter names and combining behaviour should stay exactly as they are, so the code reads clearly without any change in what it does.

In CombineFunction3, the invoke method switches on the source index. Each case null-checks three captured values, owner, second and third, through a_2.p with labels such as "this$0", "$second", "$first" and "$third". It then sets owner's value to a Triple with the new obj in the slot for that index. Cases 0 and 1 place obj first and second, and the default case places it third. The name a_2.p is unclear, and nothing at the call site tells a reader it is a not-null parameter check. The same pattern runs through many other classes, where it is imported as dj.a_2 or called by its full name.

I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. This assumes a_2.p really is only a null-parameter check. The labels and the way each check passes a value and a name suggest it is, but that is worth confirming. I keep every label string unchanged, including the unusual "$first" passed for the variable second, so any failure message stays the same. The Triple construction and the unused defaultIndex locals stay as they are. I am only changing how the check is spelled, not tidying the method.

The other call sites get the same edit: constructors, writeToParcel and binding code. Some of them also need the new import. Once nothing references dj.a_2, it can probably go, though I still need to check the remaining files. A test should call each case with a real value, check the Triple ordering, and check that a null owner still throws.